ResetPasswordFragment overrides lifecycle hooks through the unclear names U2 and Z2, not through the standard onPause and onResume. The fragment should use the standard lifecycle callbacks so that its click handlers stay live only while it is resumed, and so the code is readable.

ResetPasswordFragment attaches its click handlers in Z2 and clears them in U2. The handlers are setOnClickListener on resetButton plus, in U2, the toolbar's navigation click listener. Their meaning is unclear, but the pairing and the KDoc say Z2 installs the handlers and U2 detaches them. I am renaming these overrides to onResume and onPause, each calling its super, so the intent is plain and the code uses the framework's own names. Sibling fragments, such as the shopping list and serving size ones, are getting the same treatment, along with replacements like requireContext, requireActivity and view.

The bodies stay as they are. I am not moving the attachment into onCreateView, because the existing comment says handlers should be live only after Z2. The KDoc and inline comments still name Z2 and U2, and they probably want updating to match. I still need to check that MvpFragment really exposes onPause and onResume as open members.

A test should pin down two things. Clicks on resetButton reach onResetClicked only while the fragment is resumed. After a pause, neither the reset button nor the navigation click reaches the presenter.